Loading a cloud save while signed in to Play Games does nothing. The load starts, but the saved value never reaches the game, so the player's progress cannot be restored from the cloud. The load should return the stored number to the game for that slot. A slot that was never saved should report nothing rather than a bogus value.

Today doSaveGame_LoadInfo while signed in starts loadFromSnapshot. Its AsyncTask has a doInBackground that just returns null and an empty onPostExecute, so no message ever goes back to the game. The old test could only check that a background task ran (tasks == 2). I'll have doInBackground open the snapshot named by mStrSaveGamePath[nSnapshotIndex] with Games.Snapshots.open and pass the result through processSnapshotOpenResult. It then reads the contents fully and parses them as an Integer. onPostExecute reports a non-null result with doneIntMessage(J_SAVEDGAME_RELOAD, result, nSnapshotIndex, 0). Exceptions are caught and yield null, so a missing slot or unparsable data sends nothing. Reusing the existing snapshot helper keeps conflict handling in one place.

Because the contents are parsed as an integer, the test must save "12" rather than "stage=12". It should then assert doneIntMessage(114, 12, 1, 0). It should also clear the calls, load "never-saved", and expect no calls at all; that slot probably opens empty and fails to parse. While I'm here, the quick-game test should assert that a second quick game reopens the waiting room before checking which rooms were left.